The ad click handling in ActionClickListener calls Appodeal.show with the bare number 128 in two places. A reader can't tell that this means a rewarded video. The calls should name the ad type they request, so the code is readable and harder to get wrong, with no change in behaviour.

Right now ActionClickListener shows an Appodeal ad in two places, and both pass the literal 128 as the ad type. The first is when adProvider equals "Appodeal". The second is case 2 of the switch that picks a provider. Each call is followed by setRewardedVideoCallbacks with an AppodealRewardListener, so 128 must be the rewarded video type. I'll replace it with Appodeal.REWARDED_VIDEO. The intent is then plain at the call site, and it matches the callback registration next to it. The SDK constant should carry the same value, which is the point: behaviour stays identical. I should still confirm that the Appodeal version the project builds against defines REWARDED_VIDEO as 128.

This is one pass across several files that swaps magic numbers for framework constants. Intent flags, window flags and Toast durations are getting the same treatment, and those comments that explain the raw numbers can go. Here I only touch the two show calls. The ordering of show before setRewardedVideoCallbacks stays as it is. A test would check that the Appodeal paths still request the rewarded video type.